When a simulation is switched to running, agents can sometimes take a step before they have been initialized. Whether it happens depends on exactly when the run state changes relative to the worksheet's run loop, so the behaviour is intermittent. Every run should initialize the agents before any of them acts, however the state change lines up with the loop.

In `run()`, the loop decides whether to initialize from `priorState`. That is a copy of `simulationFlag` taken before the loop starts, and again at the end of each pass that does not just yield and in the error handler. A few lines later it reads `simulationFlag` a second time into `simulationFlagTemp`, and that second read drives what agents do in the pass. The flag is set from another thread. If it becomes RUN after `priorState` was taken but before `simulationFlagTemp` is read, the pass sees RUN and lets agents act, yet skips `initializeAgents()` because `priorState` still holds the older state. Initialization then happens one pass late.

I'll read `simulationFlag` once per pass, before the initialization check, and use that single value for both the check and the rest of the pass. That makes `priorState` pointless, so I'll drop it along with its updates at the end of a pass and in the exception handler. Adding locking around the flag would work too, but it is heavier than this race needs. A test should flip the flag to RUN from another thread while the loop is already going, and check that `initializeAgents()` always runs before any agent acts in that run.